The rotate-PDF screen, like the other toolbar screens, is still written against the old style of the shared base activity and helper utilities. It overrides a getter function to turn the toolbar on, passes the screen title under the old parameter name, and fetches the app's working directory through a getter call. The shared base and helpers are being moved to Kotlin-style properties and renamed parameters, so these screens need to follow. Otherwise the project stops compiling. Each screen should look and behave exactly as it does today.

Today `PDFRotateActivity` overrides `getShowToolBar()` to return true, sets its title with `setTitleContent(title = ...)`, and builds its "temp" folder from `FileScanUtils.getAppDirectory().absolutePath` in three places: during password handling in setup, in `getPdfPagesAsImages`, and in the background cleanup that calls `deleteFolder`. The shared base and utilities are probably moving to property-style access. The toolbar flag becomes an overridable `showToolBar` property, the title parameter is named `titleName`, and the app directory is read as `appDirectory`. A named argument that no longer matches, or a function override with nothing to override, is a compile error, so this screen has to adopt the new forms.

I am changing only how things are accessed, not what they do. `override val showToolBar = true` keeps the toolbar on. I can't keep a `getShowToolBar()` function, because once the base declares a property, a function with that name clashes with the property's getter instead of overriding it. The temp path is still the app directory plus `File.separator` plus "temp", so page extraction and the later cleanup keep agreeing on one folder. The title still comes from `R.string.pdf_rotate_text`. The forced unwraps on `docsBean` and the GlobalScope cleanup stay as they are, since this work is not about them.

The same update is needed in every other `BaseActivity` subclass, such as the password, contact, feedback, move, score-detail and split screens. Those also switch to `UserRequestUtils.instance`, to assigning `itemPresenter` and `itemConvert` on `MultiAdapter`, and to reading `convertDiloagView` as a property. Any remaining subclasses should be searched for. For checks, the build must compile. Each screen should still show its toolbar with the right title. On the rotate screen, pages should render from the same temp folder that is deleted afterwards, including for password-protected files.